The media list screen no longer builds against the current `User` model. That model exposes its name, username and profile picture as properties, not accessor methods. The header must still show the profile picture, full name and "@username". Code outside the fragment also needs to be able to set its interaction listener.

Right now `loadData` calls `tray.user.profile()`, `fullName()` and `username()`. The `User` model now carries `userName`, `fullName` and `profileUrl` as properties. The Room DAO reads and writes them as those columns, and `UserListAdapter` is moving to the same property names. So the fragment has to switch as well. I keep the header unchanged: Glide loads `profileUrl` with a centre-crop into `imvUserProfile`, the full name goes into `tvUserFullName`, and `userName` gets an "@" prefix.

These look like lateinit fields. Reading one before it is set would throw, so I should check that every `Reel` handed in has a fully populated user. `tray` must still be assigned before `onActivityCreated`. The listener is private today, and I make it publicly assignable so the host can set it directly. `onDetach` probably still clears it, and I need to check how it is attached now. A test should confirm the header texts, including the "@" prefix.